The PAYCO login web view activity uses bare numbers for its result codes (-1, 0) and for an API-level check (18). A reader has to know Android's values by heart to tell that these mean "OK", "cancelled" and Jelly Bean MR2. The code should say what these values mean, and the activity should behave exactly as it does now. The same cleanup is going through the other login activities.

Today `successResponseCode` starts at -1 and `failResponseCode` starts at 0. Both the `getThirdPartyYn()` failure path and `onReceivedError` call `showWebViewError(0)`. Password saving is turned off when `Build.VERSION.SDK_INT <= 18`. These numbers are exactly the platform's `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. So I can swap in those names without changing any value or any comparison. The check stays inclusive, `<=`, so API 18 still disables saving and 19 does not.

I could declare private constants in the class instead. I prefer the framework names. Whatever receives these codes already reasons in terms of `RESULT_OK` and `RESULT_CANCELED`, and a local copy would only add another name for the same value. Writing `RESULT_OK` unqualified relies on `AuthBaseActivity` ultimately extending `Activity`. That is probably true, but I should confirm it compiles without the `Activity.` prefix. The argument to `showWebViewError` is probably a result code, so using `RESULT_CANCELED` there should keep it consistent with `failResponseCode`. I want to check how it is used before I rely on that. Nothing else in this file needs to change. A test should confirm that the codes handed back to the caller are still -1 on success and 0 on failure or web error, and that password saving is disabled on API 18 but not on 19.